The base chat adapter for the IM screens no longer builds against the Kotlin interfaces it uses. It reads the browse info's id as a property, but the interface only has a `getId()` function. It hands a possibly-null message provider to a binder that needs a non-null one. Its click hooks take a non-null uid, while the single-chat adapter overrides them with a nullable one. The message list for the image/video browser may also be the wrong collection type. The chat screen needs to compile again, with message binding, browsing, saving, deleting and reporting working as before.

Today `BaseChatAdapter` binds each row by calling `mItemController.bindMsgItemView` with the result of `getMsgProvider()`. The item controller probably takes a non-null `IMsgProvider`. The base declaration of `getMsgProvider` is probably nullable, because `SingleChatAdapter` overrides it to return `IMsgProvider` while the base can't promise that for every subclass. The browse helpers (`saveFromBrowse`, `deleteFromBrowse`, `reportFromBrowse`) read `info.id`. `IBrowseInfo` is a Kotlin interface that declares `getId()` as a plain function, so there is no `id` property to read. The accompanying extension gives callers `normalUrl` and `extraInfo` as properties, but not `id`.

The abstract hooks `onNickNameClick(uid: String)` and `onAvatarClick(uid: String)` no longer match `SingleChatAdapter`, which overrides both with `String?`. Its avatar handler passes that uid straight into the profile launch. I widen the base signatures to `String?` rather than narrowing the subclass. The uid comes from the message model, and it can plausibly be null there, so the nullable form is the honest one. Call sites inside the base that pass a uid still compile either way.

For the id I call `getId()` explicitly. I considered adding an `id` extension property to match `normalUrl` and `extraInfo`. But four call sites in one file don't justify another public extension, and the explicit call is unambiguous. `info?.getId()` keeps the null-safe path in `saveFromBrowse`. `IMUtils.findMsgById` already receives a possibly-null id there, so lookups behave as they did. Remote delete is still requested before the local lookup, as the comment there says.

For the provider I use `getMsgProvider()!!` in both `onBindViewHolder` overloads. That matches what the concrete adapter actually guarantees. The edge case is a subclass that returns null: it now fails loudly at bind time instead of passing null down into the controller. Changing the abstract return type to non-null would be stricter, but that touches every subclass. Those subclasses still need a look before I commit to it. The payload overload passes the `MutableList<Any>` from RecyclerView. The controllers now accept `List<Any>`, so that argument fits without conversion.

In `showBrowser` I build the browse list with `arrayListOf` instead of `mutableListOf`. The browser entry point probably expects an `ArrayList`, likely because it parcels the list into an intent. The selection logic is unchanged: only image and video messages go in, and `curIndex` points at the entry matching `curUrl`. Elsewhere, `SingleChatAdapter` switches from `getMContext()`-style accessors to direct property access, and `IMsgActionHandler.reportMsg` now takes a non-null `Context`, which `reportFromBrowse` already supplies. The listener interfaces change their payloads to non-null `Any`, so any callers passing null need checking.

Tests should first confirm that the module compiles. They should then check a few behaviours:
- Binding a row with the single-chat provider works.
- Deleting from the browser with remote delete on calls `deleteRemoteMsg` with the id and removes the matching local message.
- A browse info whose id matches nothing leaves the list untouched.
- `showBrowser` over a text, image, video sequence opens on the right index.